The database user set up during initialization can only connect from the local machine. When the application or a client runs on another host, it cannot log in. The account should accept connections from any host so the system can be deployed across machines.

Right now `initLTKMUser[0]` builds a GRANT that ties `theImpl.getDBUser()` to `@localhost`, with neither the user name nor the host quoted. MySQL accounts are keyed by user and host together. Any connection that does not come in as localhost fails to match, even with the right password. The fix is to grant to the wildcard host `'%'` instead. That means quoting both parts, because `%` needs quoting as a host and a quoted user name also holds up better if it contains unusual characters. The password is already quoted, and the `FLUSH PRIVILEGES` statement in `initLTKMUser[1]` stays as it is.

I could add a second grant for localhost alongside `%`, but that means growing the two-element array. One grant to `%` should cover most setups. One edge case still needs a look: on some servers an anonymous `''@localhost` account can take precedence over a `%` account for local connections. Connection settings elsewhere, such as host or URL in `DatabaseImplementationDetails`, probably need checking too. A test should pin the exact generated GRANT string and ideally confirm a login from a non-local host.